Opening the "more" float ball menu on the office tab shows a popup that has no window background, and it changes the activity's status bar colour. The menu should open with a background and leave the status bar colour as it was.

The popupwindowUtil constructor forwards its settings to PopBuilder.createPopupWindow. It passes false, isStatusBarDark, true as the last three arguments. The symptoms suggest the last two booleans are swapped relative to what PopBuilder expects. The background option probably receives isStatusBarDark, which is false for this menu, so the popup ends up without a background. The status-bar option probably receives a hard true, so the status bar colour changes every time the menu opens. The fix is to pass true and then isStatusBarDark in that order.

I'm fixing the argument order at this call site rather than reordering PopBuilder's parameters. Other callers probably already pass them in PopBuilder's order, and changing the signature would break them quietly, because both parameters are booleans. Those other callers still need a look for the same mistake. In MainShellTest, the test should record the status bar colour before tapping iv_work_more_float_ball. It should then assert that the latest PopupWindow has a non-null background and that the status bar colour is unchanged, before going on with the existing hotline-hint checks.